Tapping the rate button in the rate-the-app dialog can crash or fail to open the store. A 500 ms delay lets the press animation play first, and the dialog may already be dismissed or detached by the time the delayed action runs. The store page should still open reliably.

The click handler plays the button scale animation, then posts a Runnable with a 500 ms delay. That Runnable calls openAppInPlayStore(getActivity()) and then records the choice through sfm, calling connectDB, setString and closeDB. In the meantime the user may dismiss the dialog, or it may detach, and then getActivity() returns null. openAppInPlayStore then gets a null context, which probably throws or at least stops the store from opening. I take the context from the clicked view itself, v.getContext(). The Runnable already captures the view, and its context stays usable after the fragment detaches.

I could also guard with isAdded() or drop the delay. But a guard would silently skip the store launch, and the delay is there on purpose so the animation can play. The preference write after the launch still goes connectDB, setString, closeDB in that order, and I leave that alone. Whether sfm depends on the fragment being attached still needs a look. A test should dismiss the dialog within 500 ms of the tap and check that the store intent still fires without a crash.